The play-record helper no longer lines up with the play-record manager. It still calls manager methods under names the manager no longer offers, such as clearing all records, setting today's play count, setting the total duration, updating audio and playlist records, and querying records by type and user. So the helper and several of its neighbours are out of step with the manager. Every helper method should reach the manager operation that matches it, and keep its own public signature, so that callers of the helper need no change. Playback history, daily counts and durations must keep working.

Today PlayRecordUtils is a thin layer over PlayRecordManager.getInstance(). clearRecords calls clearAll. saveTodayPlayCount and saveTotalPlayDuration call setters. updateAudioPlayRecord and updatePlayListRecord call updateAudioRecord and updatePlaylistRecord inside their SQLiteFullException guards. getPlayRecords calls queryPlayRecords(type, userId), and the two getters call getTodayPlayCount and getTotalPlayDuration. The manager's API now uses other names, so each of these calls has to point at the matching operation. The playlist adapters, PlaylistPresenter and PlayRecordRepository need the same treatment, for example getPlayListRecord in place of getRecord, findPlaylistRecord and queryEpisodeByPlaylistId.

I am keeping the helper's public signatures and only changing what each one delegates to. The other choice is to put back old-name aliases on the manager, but that would leave two names for every operation. The try/catch blocks, the logging and logToFeedBack stay as they are. Some mappings need a careful look. clearRecords becomes clearPlayRecordDurations, and that name sounds narrower than "clear all", so I should check what it actually wipes. getTotalPlayDuration(long) becomes getDailyDuration(duration), and "daily" against "total" is worth checking as well. getPlayRecords becomes getPlayRecordsByType(type). It no longer passes userId, and orderBy was not used before either. I need to confirm whether the manager already scopes by the current user, because otherwise records could mix across accounts.

Other callers of the old manager names probably exist beyond the files I am touching, so I will search for them. A test should check that each helper method reaches the intended manager operation. That covers the count and duration round-trip through save and get, the result of getPlayRecords for a given type, and the SQLiteFullException paths that still skip quietly. It should also show what clearRecords leaves behind.